In the live list's outside-goods row, an item without a cover image keeps showing whatever picture its recycled row held before, so shoppers see another product's photo. Items with no cover should show no leftover image.

Right now onBindViewHolder in LiveListOutsideGoodsAdapter only acts on the cover when productCoverImage() is non-null and has a non-empty path. Then it asks Glide to load that cover with a RoundedCorners(10) transform into iv_goods_pic. Otherwise it does nothing, so the ImageView keeps its old drawable. Worse, a Glide load started for an earlier item may still be in flight and land on the view afterwards. The comment above the check even states this carry-over as the behaviour.

So in the no-cover case I cancel any pending Glide request with Glide.with(context).clear(holder.iv_goods_pic) and then set the drawable to null. Only nulling the drawable would leave a late load free to repaint the view, which is why the clear comes first. I could show a placeholder instead, but nothing here defines one, so an empty view is the smaller change. I also update the comment. A test should bind an item with a cover, then rebind the same holder to an item with a null cover or an empty path, and check that the ImageView is empty.